In the JSON reading loop of OutputMain, the local variable that holds the current event type is misspelled "tyep". The typo makes the parsing code harder to read and search. It should be spelled "type" everywhere. Parsing behaviour must stay exactly the same.

The method reads a UTF-8 stream through a JSONReader. It stores each event in a local JSONEventType named "tyep". It switches on that value inside a while loop that also checks printFlg. In the field-handling branch it assigns "tyep" again when it steps past the "value" key. The name is a typo. It makes the loop and the switch look odd, and a search for "type" misses it. I'm renaming the declaration and every use to "type": the while condition, the switch, and both reassignments after reader.next(). Since this is a rename of a method-local variable, nothing outside the method is affected.

I'm deliberately leaving the logic alone. That includes printFlg being checked after next() has already run, and the token after the field name being used as the value when it isn't "value". Those are separate questions, and mixing them in would hide the rename. I should check that no other variable named "type" already exists in the same scope, since that would collide. A test only needs to confirm that the method still compiles and parses the same input into the same beans as before.